In ToygerLoadingActivity, the error-message building for the A4005, A4004 and A4001 failure cases calls androidx.core.view.h_2.o to combine the existing message with extra detail. That helper is unclear and makes the code hard to read and maintain. The messages should be built by plain appending, with the same resulting text.

In three places the activity takes the current errMessage and, when an extra detail string (wishError, err from wishClz.toString(), or toygerError) is not empty according to TextUtils.isEmpty, replaces errMessage using androidx.core.view.h_2.o(errMessage, detail). It then sets errCode to A4005, A4004 or A4001. The name h_2.o says nothing about what it does, and it pulls in a dependency on an odd class that has nothing to do with the view package. Judging by how it is used, it probably just joins its two arguments in order. So I'm replacing each call with errMessage + detail, which reads clearly and keeps the order.

There is one edge case. If errMessage can be null at these points, Java concatenation produces the text "null" followed by the detail, and the helper may have handled null differently. That needs a look. I'll also check other callers of h_2.o, since the other files in this change may touch them. A test should confirm that each error code comes with the base message followed directly by the detail text, with no separator.